Several tracing wrappers in ValidationRepository hand back their result by leaving the whole function from inside the trace block. That only works because the trace helper is inline, and a reader has to know this to see where the value comes from. I want each of these functions to visibly return what its traced block produces. Behaviour, including the early empty-password answer, must stay the same.

Today getMinPasswordSecureLevel, getPasswordSecurity and getPasswordSecurityLocal each call trace(...) as a statement and use a plain return inside the lambda. That is a non-local return. It compiles only because androidx.tracing.trace is inline, and the doc comment even has to say so. Making that helper non-inline would break these functions. It also hides that the lambda's value is the real result. My plan is to make each function return trace(...) and to turn the inner returns into return@trace. The result then flows out through trace's own return value. RegistrationRepository brackets its work with Trace.beginSection and try/finally, and I could copy that here. But the trace helper is shorter and already ends the section for me, so I keep it and only change how values leave the block. The doc comment gets a new sentence that says the block's result is the function's result.

The early exit in getPasswordSecurity needs care. An empty password still has to yield PasswordSecureLevel.EMPTY without calling RegistrationService, so that branch becomes return@trace rather than just a final expression. In getPasswordSecurityLocal the convert { } Single is built inside the block and returned. The complexity check should still run only on subscription. Tests should pin three things. An empty password gives EMPTY with no service call. A non-empty password maps the service's complexity through getSecureLevelFrom. The Single from getPasswordSecurityLocal does no work until it is subscribed.